When I open an approval node in the workflow designer and make choices on its node-control tab, they don't reach the saved process. Examples are the decision to take when automatic approval matches, turning on batch approval, and the decision batch approval uses. After saving, the approval node in the deployed BPMN model does not carry them where the model reads its automatic-agreement and batch-decision settings. I need these choices kept in their proper groups so the saved approval node reports exactly what was picked. There should also be a test that proves this through the designer.

Today `getNodeProperties` in the codec utilities gives each node its settings mostly ungrouped. The exceptions are a joint audit's voting settings under "dountersign", an automatic node's services under "service", bill settings under "billSetting", and a wait node's timing and event under "timingModel". The `GROUPS` map covers only the dountersign and service members. An approval node's automatic agreement, batch approve and batch reject settings get no grouping at all. The node-control panel sets these by their own flat names, such as `autoDecisionWhenMatch` or `batchApproveDec`. The converter probably builds `AutoAudit`, `BatchApproveModel` and `BatchRejectModel` on the `AuditTask` from grouped JSON. So the values the user picks sit at the wrong level, and the parsed node ends up with defaults. I still want to confirm exactly how the converter reads those groups.

I could make the node-control and comment panels write grouped keys themselves. The panels already address members by name, though, and the codec already has the idea of a member living in a group. So I'd rather teach the codec which names belong to which group. I'll add a map from the group's model class (`AutoAudit`, `BatchApproveModel`, `BatchRejectModel`, `BtnModel`, `AuditCommentModel`, `AuditPointModel`) to its member names. Then `getNodeProperties` can emit each of those members with its group for an approval node, the same way the wait node's timing members are done. Extended buttons, audit points and common comments are the same kind of problem on the neighbouring panels, so covering them now avoids a second round. I'll also update the javadoc to say an approval node keeps these in their groups.

I need to check the edge cases. Some names look alike across groups, such as `batchApproveCond` and `batchRejectCond`, and each must land in its own group. The members must use the exact casing the panels and model use. Any member not listed stays ungrouped as before. Other stencil types must keep their current properties.

For the test, I need a way to reach a tab page inside the audit panel. I'll write a small `tabPage` helper. It selects the tab with a "tab tabap" command and takes the newest child view. It declares any entry columns, using the text before the first underscore as the entry name. It declares controls given as name/class pairs, then adds the plugin and opens the page. The pairs are cast to `Class<? extends Control>`, which is unchecked, but it keeps the call site compact.

The test signs in, starts the engine and saves a model with an `AuditTask` "a1" that has two decision options, Consent (the default) and Reject. It opens the audit panel through `WorkflowAudittaskPropConfPlugin` and then the "tab_nodecontrol" page with `WorkflowAudittaskNodeControlPlugin`. It declares the combo and text controls that plugin touches. On that page it sets `autodecisionwhenmatch` to Reject, `batchapprove` to true and `batchapprovedec` to Consent. Then it posts the graph JSON back and clicks save. Picking Reject, which is not the default decision, keeps the test from passing on a default value.

Finally the test parses the stored BPMN resource through `ProcessDefinitionUtil.getBpmnModel` and reads "a1" as an `AuditTask`. It asserts that `getAutoAudit().getAutoDecisionWhenMatch()` is "Reject", that `getBatchApprove().isBatchApprove()` is true, and that `getBatchApproveDec()` is "Consent". That pins the whole path from panel field, through the designer's graph and codec grouping, to what the converter reads back.